When a token is set from a background thread, such as a network or SDK callback, scheduling its refresh can fail. CountDownTimer needs a thread with a Looper, so the refresh timer either crashes or never fires. The near-expiry refresh should be scheduled reliably no matter which thread supplies the token, so that callback.requestTokenUpdate is still called before the token expires.

Right now TokenManager parses the token JSON, reads expiredTime and computes millisInterval as expiredTime minus the current time minus EXPIRY_MARGIN_MS. If expiredTime is positive, it creates and starts a CountDownTimer on whatever thread called it. CountDownTimer uses a Handler built on the current thread's Looper. A token that arrives through an SDK or HTTP callback is probably on a worker thread with no Looper, so the timer throws or is never delivered, and onFinish never calls callback.requestTokenUpdate.

The smallest fix is to post the timer's creation and start to a Handler on Looper.getMainLooper(). The main thread always has a Looper, and the timer's callbacks then run there. millisInterval has to become final so the Runnable can capture it. I could replace the timer with a single postDelayed, but keeping CountDownTimer keeps the behavior and log text the same. The branch for expiredTime of 0 or less still calls requestTokenUpdate directly, unchanged. A small or negative millisInterval simply fires at once. A test should call the scheduling from a background thread and check that requestTokenUpdate fires on the main looper after the interval.